The achievements code calls the Play Games and Google Sign-In clients through single-letter methods such as d, e, f, B, q and t. Nobody can tell from the code whether a call increments, sets steps, unlocks, signs out, or reads the player's name or icon. That makes the sync and profile logic hard to review and easy to break. The calls should read as what they do: increment, set steps, unlock, sign out, display name and icon image URI. Behaviour must not change. The Play Games installed check should also have a clearer name, and its callers should follow it.

Today AchievementsManager calls the achievements client with d(id, steps) in incrementAchievement, f(id) in unlockAchievement and e(id, steps) in the step-setting path. signOut calls B() on the sign-in client. The player callbacks read q() and t() from the current player for the display name and icon URI. Local bookkeeping sits around these calls: advancePage or seekPage on achievementsDao, then markUnlocked on a true result, or markUnlocked straight after unlocking. The meaning of each call can only be guessed from what follows it, so I want the client calls to use the public names: increment, setSteps, unlock, signOut, getDisplayName and getIconImageUri.

This is a rename, not a redesign. I am not wrapping the clients behind a new abstraction, because the unclear part is only the method names. The order of operations, the DAO calls and the RuntimeExecutionException handling all stay as they are. One small thing changes in the profile-image callback. The lambda after getIconImageUri()?.let receives a value that the safe call has already filtered, so I declare its parameter as a non-null Uri, which matches the other callback that already uses Uri there. The installed check is being renamed to isPlayGamesInstalled. DeviceSettings.isGamesInstallPromptShown uses it as the preference default and its KDoc names it, so both need updating. Other callers across the project still need a search.

Tests should check that incrementAchievement passes the resolved id and steps to increment, and calls markUnlocked only when advancePage returns true. The set-steps path should do the same with setSteps and seekPage. unlockAchievement should call unlock, then markUnlocked. signOut should hit the sign-in client's signOut. For the player callbacks, a fake player should fill in the name text and load the icon, and a missing icon URI should skip loading the image. The install-prompt default should still come from the renamed check when no value is stored.